The gallery-scan path in MainScanFragment's onActivityResult and the permission handling in onRequestPermissionsResult use local variable names that are vague, misspelled or leftover from sample code: yourSelectedImage, n, intArray, mapPermision, and decodeResult used to hold an error message. That makes the image decoding, rotation and QR decode flow harder to read and review than it needs to be. Please give these locals clear, accurate names that say what they hold. Behaviour must not change: the same sampling, rotation, decoding, logging and permission checks, just code that reads honestly.

Today onActivityResult takes the picked image's Uri, decodes it with BitmapFactory using sample sizes from an array, stepping through until the bitmap is at least 400 pixels wide or the array runs out. It then reads an "orientation" column to rotate, copies pixels into an int array, wraps them in an RGBLuminanceSource and a BinaryBitmap, and tries to decode. onRequestPermissionsResult builds a HashMap defaulting camera, read and write storage to denied, overlays the granted results pairwise by index, and checks all three.

The logic is fine; the names are not. yourSelectedImage and yourSelectedImageUri read like tutorial code. The array of sample sizes is called n, which says nothing, and the loop condition "index < n.length" hides that it is bounding a list of candidate sample sizes. intArray names the type, not the content, which is pixels. mapPermision is misspelled and doesn't say it holds grant results. In both the catch branch and the null-image branch a String called decodeResult holds an error or fallback message, not a decode result, which is actively misleading right next to the real Result variable.

So I rename: yourSelectedImage to selectedImage, yourSelectedImageUri to selectedImageUri, n to sampleSizes, intArray to pixels, mapPermision to permissionResults, and both decodeResult locals to message. I considered larger cleanups the code invites, such as pulling the decode loop into a helper or collapsing the permission map into a direct loop over grantResults, but that changes structure and risks subtle behaviour changes (the default-to-denied handling for missing entries, the early-exit in the sampling loop). A pure rename keeps the review trivial.

Edge cases to keep intact: the do-while must still index sampleSizes[index] before incrementing and stop on either width >= 400 or exhaustion; the existing comment about BitmapFactory rounding 5 and 3 down still holds since values are untouched. The cursor try-with-resources still queries selectedImageUri with the same projection. The two message locals live in separate blocks, so reusing the name causes no shadowing conflict with each other; I should confirm nothing else in the enclosing scope, such as a field, is called message or pixels, and that selectedImage doesn't collide with an existing field. Log tags and strings stay identical, only the interpolated variable names change.

Every use of each renamed local has to move together: the decode loop, the FileNotFoundException path, the orientation query, the assignment after rotation, the null check, getPixels and the RGBLuminanceSource constructor, and all put/get calls on the permission map. These are locals, so nothing outside the method is affected, and no other file needs to change.

For testing, this is behaviour-preserving, so the point is that existing behaviour holds. A check that picking a wide image still yields a decoded QR result, a narrow image still walks through all sample sizes, and that the permission callback grants only when all three entries are granted and treats missing entries as denied, would pin it down. Compilation itself catches any missed reference.